The switch statements in NotificationHelper put character-literal comments such as '\001' next to their integer case labels. These comments add noise and wrongly suggest the cases are characters, not integers. Please clean them up and leave behaviour unchanged.

Two switches in NotificationHelper carry these comments. One picks notificationIconRes: sym_action_email for 0, star_big_on for 2, ic_menu_gallery for 3, and a bare break for case 1 and default. The other maps inFlags to FLAG_SHOW_LIGHTS (0 and default), FLAG_AUTO_CANCEL (1) and FLAG_NO_CLEAR (2). Each case label has a comment like // '\002' giving the value as an escaped character. Both switches work on integer codes, so the comments tell the reader nothing useful and suggest the value might be a char. I could put named constants in place of the literals, but that would add new identifiers and reach past a cleanup. So I just drop the trailing comments.

Only comments change. The case values, their order, the fall-through from case 1 into default, and every assignment stay exactly as they are, so no test changes. The existing notification tests, if there are any, should keep passing.